The device fragments are hard to read. Callbacks carry vague names like onDeviceEvent and onDeviceRemoved, and fragment-manager and dialog calls use opaque single-letter methods such as b() and a(). I want these to read as clear, conventional names across the settings fragments, with behaviour unchanged.

In LedFragment the listener callbacks are onDeviceEvent and onDeviceRemoved. Closing the dialog calls dialogFragment.a(). The back button calls getFragmentManager().b(). Nobody can tell from those letters what they do. From context, a() on the dialog is a dismiss and b() after the back click is a back-stack pop. The same pattern repeats in the sibling fragments. So the right fix is a coordinated rename rather than local wrappers or comments, which would leave the confusing calls in place. I'll use the standard dismiss() and popBackStack(), and rename the callbacks to onDeviceUpdated and onDeviceDeleted.

Because these are @Override methods, the listener interface or base class that declares them has to be renamed in the same change. Otherwise the overrides stop compiling. I'll rename them across every implementer too: FirmwareUpdateFragment, IndicatorFragment, SignalFragment, EnableBluetoothFragment and ChooseDeviceFragment. getLogTag and deviceComparator have renames of their own elsewhere (getFragmentTag, DEVICE_COMPARATOR). Any dispatcher still calling the old names needs a look. The code after the renamed calls stays as it is, for example nulling dialogFragment after the dismiss. Tests should confirm that device-updated and device-deleted events still reach each fragment, and that back still pops the stack.